The shared VersionInfo singleton goes by a different local name at each use site: "sc" in UpdateCheckHandler and UpdateRequest, "cache" in ProgramDb. This makes the update-check flow harder to follow. All three should use one clear name that says what the object is, with no change in behavior.

UpdateCheckHandler gets VersionInfo.getInstance() into a local called sc. It stamps lastUpdated, computes upToDate with CommonUtils.isNotNewer(latestVersion, currentVersion), and shows the ver_latest_tip toast when the app is current. Otherwise it goes on to checkUpdate. ProgramDb fills the same instance from the response body through a local called cache. UpdateRequest.startDownload reads downloadUrl through another local called sc. "sc" tells the reader nothing. "cache" suggests a separate copy, but ProgramDb's own comment says the singleton is updated in place and response.data is that same instance.

I'll rename the local to info in all three places. A rename keeps the work purely local and leaves field accesses and control flow alone. A broader refactor, such as passing the instance explicitly, would go beyond local names. There is no new logic to test. It should compile and still behave the same: lastUpdated is set on every successful check, and the toast appears only when upToDate is true.